The view lookups in the mp3 selection list's view holder reference ids through `R.ViewId`, which does not match the id class the other view code is being moved to. The holder should look up its head image, title, artist, duration, choice icon, choice row and root row through the standard resource id class. Then it stays consistent with the rest of the project and keeps building.

Right now `Mp3ViewHolder` resolves every child view through `R.ViewId.*`. That covers the fields `headIv`, `titleTv`, `artistTv`, `durationTv` and `choiceIv`, plus `choiceLl` and `rootLayout`, which are looked up in the constructor after `super(layoutRes)`. Other files are switching to `R.id`: the Butter Knife view bindings and the bills adapter. So this adapter has to switch too, or it is left pointing at a different id class. The fix is a straight rename of the accessor. The id names stay the same, so the layout item ids `m_head_iv`, `m_title_tv`, `m_choice_ll`, `m_root_ll` and the rest have to exist under `R.id`. That is worth a quick check in the layout resource.

Adding an alias or a mapping class for `ViewId` would be another route, but the rest of the codebase is moving to plain `R.id`, so this holder should follow. One edge to keep in mind is the field initializers. They run after `super(layoutRes)` returns, so `findView` already has the inflated layout to search, whatever the class name. A good test is to bind a list item and assert that every view resolves non-null with the expected type.